The custom parser cannot record several SELECT parts on the select node: MySQL modifiers such as HIGH_PRIORITY or SQL_CALC_FOUND_ROWS, SAMPLE clauses, T-SQL OPTION clauses, and isolation clauses. Queries using them are misparsed or lose those parts. The parser should recognise and keep them so downstream consumers see complete statements.

Right now TSelectSqlNode exposes getters for sampleClause, isolationClause, optionClause and selectModifiers, but nothing can set them from outside. The custom parser builds nodes through setters, so it has no way to attach these clauses once it parses them. I'm adding plain setters for each one, matching how the other fields on the node are already filled. I'm not threading the values through a constructor or an init method, because the parser assembles the node piece by piece.

In the parser I also need to stop "sample", "option" and "lateral" from being read as bare aliases, so they go into clauseWords. I'm adding a set of MySQL select-modifier words, and I'm bringing in THiveLateralView and TOptionClause. The parser's use of the new setters still needs checking in the rest of that file. Tests should check these cases:
- SELECT HIGH_PRIORITY … keeps the modifier in getSelectModifiers and does not treat it as a column.
- A trailing OPTION(…) appears in getOptionClause.
- A table followed by SAMPLE is not given "sample" as its alias.